The screen dump printed by the Start utility is cluttered. It lists every visible TextView, including empty ones, so the output fills with lines like "name: " that carry no information. It also threads an indent string through the recursion that is always empty, so it does nothing. The dump should show only text that actually says something, plus every button with its enabled state, even when a button has no label.

Right now print walks the decor view of the game window and of any showing dialog. It skips invisible views. For each TextView it prints the resource entry name, the text, and for Buttons an "[enabled]" or "[disabled]" suffix. For an ImageView with a picture it prints "[picture]", and for a ViewGroup it recurses into the children. Every TextView gets a line, so empty labels show up as bare "name: " entries. The indent argument is passed down unchanged and both callers pass "", so it never indents anything.

I'll tighten the TextView branch so it matches only Buttons or TextViews whose length() is greater than zero. Buttons stay in even with empty text, because their enabled state is the useful part. An empty TextView that isn't a Button now falls past that branch. It isn't an ImageView, and it isn't a ViewGroup, so nothing gets printed for it. I'm putting the filter in the condition rather than returning early inside the branch, since that keeps the else-if chain intact. I'll also drop the indent parameter from the signature, the recursive call, the print statements and both call sites. The visibility check and the ordering stay as they are. To check it, I'll dump a screen that has blank labels and confirm they're gone while disabled buttons still appear.